The violation content section composable does not build: its recomposition restart callback captures the `modifier` parameter, which Java rejects because that variable is not effectively final. The section should compile again. When recomposition restarts it, it should receive the same modifier it was called with, so the report form keeps its layout.

Right now the lambda passed to `scopeUpdate.updateScope` hands `modifier` straight to `access$ViolationContentSection$lambda$2`, along with the other parameters and the original `$changed`, `$changed1` and `$default` flags. Java lambdas can capture only effectively final locals. `modifier` is probably reassigned earlier in the method, likely where the `$default` bit swaps in the default modifier, so the capture does not compile. The other captured parameters appear not to be reassigned, but any that are would hit the same error, so they need a look.

One option is to stop reassigning `modifier` and carry a separate resolved variable through the whole body. That touches far more lines. I would rather copy `modifier` into a final local just before `updateScope` and capture that copy. The restart then gets the value as it stands at the end of the body. If the default bit was set, that value is probably the default itself, so a restart that applies the default again should behave the same. The flags stay the original, unforced ones, as the existing comment requires. A test should confirm that the class compiles and that a forced recomposition keeps a caller-supplied modifier.